The drawing panel marks each facet's kind with bare integers 1 to 4 for boundary strips, the left and right central pieces, and drag lines. Anyone reading the code has to know which number means which kind. A wrong digit, such as 3 where 2 was meant, compiles fine and quietly breaks the colouring or the depth sort. The facet kinds should be referred to by meaningful names everywhere they are set or tested. Rendering, colouring and sorting must behave exactly as they do now, so the code is easier to read and harder to get wrong.

Right now `Facet.type` is an int, and the panel uses literal values for it throughout. Facets built from `BdryPoints`/`TriplePoints` get 1, and `draw_quad` outlines them in black along their boundary edge. Pieces anchored at `leftcenter` get 2, and pieces anchored at `rightcenter` get 3. Both of these are painted green at specific `curveParam` values: 2 when the parameter is 0 or 1, and 3 when it is 0.5. Drag-line facets built from `DragPoints` get 4. They are never filled, they are drawn as lines only when `curveParam == 0` and `retract_stage > -250`, and they take a different branch when computing `midz` and when the vertex loop runs after `QuickSort`.

None of this is wrong today. The problem is that the meaning lives only in comments and in the reader's memory. Mapping the numbers to kinds means cross-referencing the construction code with `draw_quad`. Because 2 and 3 differ only in which end turns green, a swapped digit would produce a subtle visual bug with no compiler help.

I plan to give each kind a named int constant on `Facet`: `STRIP`, `LCENTRAL`, `RCENTRAL` and `DRAGLINE`. Every assignment and comparison in the panel will use those names. The constants need to exist on `Facet`, so I still need to look at that class and add them if they are not already there. They must keep the values 1, 2, 3 and 4 exactly, so that nothing that might still compare against the raw numbers elsewhere changes meaning.

The code also suggests a more thorough option: turning `type` into an enum. I am not taking that route here. It would change the field's type and force edits to every other use of `Facet`. It would also change how an unset facet looks, since a freshly constructed `Facet` probably starts with `type` at 0, which matches none of the four kinds. Named int constants keep the field, its default and the `==`/`!=` tests as they are, while removing the magic numbers.

The work is mechanical, but I need to catch every occurrence. That covers the skip condition and the colour selection in `draw_quad`, the two outline branches, the four construction sites, the `midz` branch before sorting, and the `!= 4` guard after sorting. If I miss a site, it would still work because the values match, but it would leave an inconsistency. So I will search the file for `.type` afterwards to confirm no literal comparisons remain. The comment about drag-line facets never being filled still holds.

A test should confirm that behaviour is unchanged:
- Each constant equals its former literal.
- With `curveParam` at 0 or 1, only left-central facets are green.
- At 0.5, only right-central facets are green.
- Strip facets still get their black boundary outline.
- Drag lines appear only at `curveParam == 0` once `retract_stage` is above -250, and are never filled.
- Drag-line facets still get their `midz` from the curve endpoints rather than from the vertices, so the sorted draw order stays the same.